The low-strain upload client builds its Retrofit instance through types and methods with unclear one-letter names. Nobody can tell what each builder call does, and the client can't be pointed at a test or staging server without editing code. It should use the standard Retrofit and Gson API by name and keep the current address as the default. Setting the `whjk.base` system property should replace that address.

Right now `LowStrainClient` stores its Retrofit as `m` and builds it through `m.b_2`, with four overloaded `a(...)` calls. Those calls set the base URL, the OkHttp client and a converter from `e.p.a.a.a(gson)`, where `gson` is typed `f`. The public `getRetrofit()` returns `m`. I'm replacing these with `Retrofit`, `Retrofit.Builder`, `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(gson))`, `build()` and `Gson`. The builder sequence and the interceptor setup stay the same. Only the names change, plus one new behaviour: the base URL comes from `System.getProperty("whjk.base", ...)`, with the existing address as the default.

Because `getRetrofit()` now returns `Retrofit`, every caller has to move to `create(...)`, `enqueue`, `Callback`, `Call` and `Response`. `DataApiClient` and `XyLowStrainClient` get the same treatment with their own property keys. There are two edge cases. First, the singleton is created in a static initializer, so the property has to be set before the class loads. Second, Retrofit rejects a base URL without a trailing slash, so any override must end in one. A test should check that the default URL is used when the property is absent, and that a set property takes effect if it is set before first use.